The RxJava `Function` interface is imported under the unclear alias `l_2`, so declarations like `RequestsToAction : l_2<CustomerRequestsData, RequestsBadgeAction>` hide what is being implemented. It should read as plain `Function` here and in the other mappers that use the same alias, so the code is easier to read and search.

Today `RequestsBadgeUseCase` imports `io.reactivex.rxjava3.functions.Function as l_2`, and its nested `RequestsToAction` object implements `l_2<CustomerRequestsData, RequestsBadgeAction>`. Nothing about `l_2` tells a reader that this is an Rx mapping function. It also makes a search for implementers of `Function` miss this object. The same alias turns up in the card offer, savings, TorroRo, widget, transfer, standing order and top-up code, so I'm renaming it everywhere in one sweep instead of leaving a mix.

I'm dropping the alias and importing `Function` directly, not aliasing it to some other readable name. The only risk is a clash with Kotlin's own `Function` type. An explicit import takes precedence over the default one, so the Rx type still wins. I'll check that no file also needs `kotlin.Function`. This is purely a rename: `mapToAction` and the empty-list-to-`NothingAction` logic stay untouched. The existing tests only need to keep compiling and passing, with no new behaviour to pin down. Other aliases such as `u_2` and `n_2` stay as they are for now.